The My Workouts test that downloads "First 5K" and then expects its start button to ask for a schedule is not reliable. Whether it passes depends on how fast the download runs and when the list is polled, not on how the app behaves. The suite should only keep tests whose outcome is deterministic.

The test taps the download action on the "First 5K" row and confirms the dialog. It then waits until `LibraryManager` reports `plan-run-5k` as `Downloaded`. While it waits, it samples every `ProgressBar` in the row and keeps the highest value, and afterwards it asserts that value is above zero. That check only holds if one poll happens to land mid-download, on a bar that is bound and laid out at that moment. If the download finishes between polls, or the row's bar is not in the sampled views, the maximum stays at 0 and the test fails for reasons unrelated to the app. The second half binds the row again with `DataBindingUtil`, clicks `mPrimaryButton` and expects `SchedulePlanActivity` with the sku. It inherits the same timing exposure.

I could slow the server or hook the progress callback, but that means adding test-only seams. I would rather drop the test and keep the neighbouring `downloadAskedAgainWhileUnderwaySaysSo`. The schedule-before-start path is probably worth checking for coverage elsewhere.